The Mine module's WeChat bind/unbind presenter still depends on the old network observer and response wrapper from a shared base library. Other modules are moving to a single common networking library, and these classes should too. The goal is to drop that old dependency while keeping the presenter's behaviour exactly as it is: same callbacks, same status handling, same messages shown to the view.

Right now WxBindPresenter builds its subscriptions with BaseObserver and BaseResponse from app.shared.library.base.network. wxOperate hands a typed WxInfo response to the view on "SUCCESS" and otherwise shows the server message. wxOperateWithMessage calls unbindWx with a raw, untyped response, and only tells the view that the operation succeeded. Both calls run through addDisposable, both pass (view, true) to the observer constructor, and both call super.onNext before doing their own checks. The need is consolidation. The sibling presenters (MineInfoPresenter, HistoryLoginPresenter, ProfilePresenter) and presenters in the shop and main modules are all moving to ApiObserver and ApiResponse from net.ellazo. Leaving this one file on the old types would keep the old library alive just for it.

The cleanest move is to swap the imports and type names only and change nothing else. That keeps the (view, true) constructor, the super.onNext call, the null guard and the "SUCCESS" comparison as they are. I still need to check that ApiObserver offers a matching constructor and that ApiResponse exposes getStatus, the content accessor and the message. The generic signatures of MineRepository's fetchBindWxStatus and unbindWx probably have to take the new observer types too, so the repository changes along with this. A test should pin down three things: WxInfo reaching the view on success, the server message showing on any other status, and a null response staying silent.